When a Tracks response carries an error whose "code" arrives as an integer, the 403 case is not recognised. A response whose result is null also throws while the result JSON is extracted. Both situations should be handled gracefully rather than misclassified or crashing.

Error handling in Tracks reads the "code" entry of the error map. It converts a Double or a String to a Double and returns null for anything else. Depending on how the JSON is deserialised, the code can come through as an Int. In that case `code` becomes null, `code?.roundToInt() == 403` is false, and the 403 branch never runs. I'll add an Int arm that calls toDouble(), matching the existing arms. Long or other Number types would still fall through to null. A broader `is Number` arm would be a possible later cleanup, but for now I'm keeping to the existing style.

In extractResultJsons, `answer.result?.size!! > 10` throws a NullPointerException whenever result is null. Treating a missing result as size 0 keeps isSummaryView unchanged and lets the visualisation handling continue. Tests should check that an Int 403 takes the same branch as a Double 403, and that a null result no longer throws and does not set isSummaryView.